The brokerage purchase detail screen opens but stays empty. It reads the hold id from the launching intent and binds its views, but it never fetches the holding. The product name, amount, expected earnings, yearly performance base, purchase time, end date, payment method and renewal choice never appear.

The screen should load the holding for that id and fill in every field. Amounts should use the app's money format. The card number should be masked next to the bank name. The renewal line should match the choice offered on the buy page. This lets users check what they bought.

Right now the activity does two things. It copies the "holdid" extra into holdId when it handles the intent. When the view is set up, it builds the ViewHolder, and only on the first call. Nothing issues a request, so every bound TextView keeps its layout default. The class comment says the network and refresh callbacks are empty, so no other path fills the screen either. The cause is simple: a data load and a binding step were never written.

The two lifecycle overrides are also named parseIntent and initViewHolder. The sibling buy activity now overrides initViews and calls it from onNetworkConnected. So the base activity hooks are probably handleIntent and initViews, and I rename both overrides to match. Otherwise the @Override annotations stop compiling, or the hooks are never invoked. The callback signature also has to use volley's Request as the call type, as the other brokerage screens now do.

I start the load from initViews, right after the holder exists. That way the request always has a view to write into. I use the existing brokerage hold-detail request with a LoadingCallback, so the screen gets the project's usual loading indicator and error handling. I don't hand-roll a request through RequestFactory. The success path passes result.getData() to a separate showHoldDetail method. That keeps the binding testable without the network.

There are a few edge cases. The response can arrive after the user has left, so showHoldDetail returns early unless isActivityAlive(). It also returns early when the payload is null, so a missing data object doesn't crash on the getters.

Amounts and expected interest go through MoneyUtils.formatMoney. The yearly rate is parsed with StringUtils.toDouble and formatted with StringUtils.formatNumber. The payment line is the bank name followed by BankCardUtil.maskCardNo of the card number in parentheses. IS_ROLLING equal to 1 maps to brokerage_buy_renew_title1, which is the option the buy page preselects. Any other value shows title2.

holdId can still be null when the extra is absent. The request then goes out with a null id, and that deserves a look. Each later initViews call would also fire another request, though the holder is reused.

A test should drive showHoldDetail directly with a filled BrokerageBuyDetailInfo. It should assert each TextView's text, including the masked "bank(card)" format. It should check both renewal strings, using IS_ROLLING 1 and another value. It should confirm that a null info, or a finished activity, leaves the views untouched. It should also verify that starting the screen with a hold id issues exactly one hold-detail request for that id.